Tapping the profile picture on the home screen opens the profile selection dialog. Choosing a new name or avatar there and saving it does nothing to the actual profile. The change is lost and the home screen keeps showing the old one. The saved choice should become the user's profile.

Right now the profileImageView click handler reads the stored MyUserFireStore from activity.getUserPrefs(). It passes the name (getN) and photo (getP) into UserProfileSelectionDialog.newInstance, with empty strings if there is no user, and shows the dialog. Nothing listens for what the user picks, so a save never reaches the stored profile or the server. I'll keep the dialog instance and give it a profile-change callback. When the user saves, the callback re-reads the current profile from user prefs rather than reusing the one captured at click time. It sets the name and photo with setN and setP and persists through serverHelper.saveUserProfile.

The callback assumes getUserFirestore returns non-null. The opening code allows null, so a guest with no profile yet could crash here, and I need to check whether a user always exists once the dialog can save. The dialog itself probably needs the listener hook and must call it on save. I also need to confirm that saveUserProfile refreshes the home screen's name and avatar. A test should edit the profile from home, save, and check that the stored name and photo URL change.